In the business hours list, a row whose first time period has a missing start or end time can show another row's hours. The first-period text should be blank for such rows, so the hours listed always belong to that row.

In BusinessTimeViewHolder's bind logic, tv_time1 is set to "start-end" only when getStartTime1() and getEndTime1() are both non-empty. There is no else branch. RecyclerView reuses holders, so when a recycled holder is bound to a DTO with an empty start or end time, tv_time1 keeps whatever the previous item put there. The second and third periods appear to handle this by toggling visibility. For the first period, the smallest fix is an else branch that sets the text to an empty string.

I'm clearing the text rather than hiding the view, because the first period seems meant to stay in place like a column, and hiding it could shift the layout. Whether the tv_time2 and tv_time3 branches reset properly in their own else paths still needs a look. A test should bind a full item and then an item with a blank endTime1 to the same holder, and check that tv_time1 ends up empty.